The forecast maps (global and spot) should stay in step with their saved settings. Today a map view model restores its stored state at start, but when the stored state changes afterwards, the update does not go into the view model the same way the restore does. The global map's overlay in particular must come back with it. Every later change to the saved state, like the state restored at start, should reach the view model the same way. The map should not need a typed session object just to attach storage, since nothing there reads it.

In the method that builds a map view model, I pick the preferences file from the scope ("shared_preferences_forecast_map" for the global map, "shared_preferences_spot_forecast_map" for the spot map). I wrap it in a storage object, bind it with the session cast to Session, and attach it once. A coroutine on the IO dispatcher then restores the saved state, and RestoreMapStateTask hands it to SearchFilterSheet.applyMapState on the main thread along with isGlobal. After that, every emission from loader.changes goes to a Repository built with the loader, the view model and kind byte 29. It is unclear what that kind does with the state. It receives neither isGlobal nor a clear instruction to apply a map state. So the start-up path and the change path can disagree, most visibly for the global map's overlay.

I want one path for both. A dedicated consumer will take the view model and isGlobal and call SearchFilterSheet.applyMapState exactly as the restore task does. I'd rather not add yet another kind to a shared switch-style class, because the intent would stay hidden behind a byte. The binding now takes the preferences provider and an untyped session. It never reads the session, so the cast on this.third goes away, and the TaggedHolder constructor accepts Object for that parameter. Every caller of that constructor still needs a look, though widening the type shouldn't break any of them.

I'll also write the launch call out with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call with mask 3 already meant those defaults, so dispatch stays on the IO scope and behaviour shouldn't change. The code just reads plainly now.

Edge cases: StateBinding.read returns null when nothing is stored or the JSON cannot be parsed, and in that case neither the restore task nor the change listener emits anything, so the consumer never sees null. The listener fires only for the state key, so other entries written into the same file are ignored. Preference change callbacks probably arrive on the main thread, and the consumer then applies the state there without rescheduling. I should confirm that. The existing "attach only once" guard and the 11-source save loop stay as they are.

A test should store a new state under the key after the view model is built and check that the view model reflects it. It should do this for both the global and the spot scope, and for the global one confirm that the overlay is restored. It should also check that an unreadable stored value changes nothing.